The settings screen fragment does not build against the current project. It calls helpers whose names are unclear and that don't resolve, such as the permission checker, the fragment-manager getter, the activity getter, the argument setter and the resume hook. It also imports classes from packages that no longer hold them. The tracking-mode check, the label formatting and the logoff base URL point at the wrong places. The screen needs to compile and behave as before: navigation to each sub-screen, Bluetooth and location permission checks, tracking visibility, logoff, and label refresh when the user returns to it.

Right now SettingsFragment wires most settings rows to a handler that opens a sub-screen through HomeActivity.openFragmentNoBack. Those sub-screens include language, alarms, test, connection, security, suggest, terms, version and tracking config. The fragment also checks Bluetooth and location permissions and shows or hides the tracking row. On confirmation it logs the user off through an HTTP call and then clears local data. The logic reads fine, but almost every framework call goes through a name I can't resolve. The fragment manager is fetched with s0(), arguments are set with s2(args), and the activity comes from k2() or U(). Permissions go through a_2.a(context, permission), and the resume override is named B1(). What these names are meant to do is clear from how they are used. s0() is passed where openFragmentNoBack expects a manager. k2() is passed to ActivityCompat.requestPermissions. U() is cast to HomeActivity. a_2.a is compared against PERMISSION_GRANTED. B1() calls its super and is documented as refreshing labels when the user comes back from other screens.

I'll replace each one with the standard AndroidX call that matches its use: getParentFragmentManager(), setArguments, requireActivity() for the permission request, getActivity() in the logoff callback, ContextCompat.checkSelfPermission, and onResume. The onResume rename matters beyond compiling. A method named B1 overrides nothing on Fragment, so even if it compiled, updateTrackingView and updateTexts would never run on resume. With the real lifecycle name, a language change made in LanguageFragment shows up when the user navigates back.

Several imports also point at packages that don't hold those classes now. LocationHelper moves to app.location, BtButtonSettings to config.bluetooth, and ConnectionMode to auth2. The auth2 package is the one PhotoDeviceFragment now imports ConnectionMode and HttpClients from, so the two stay consistent. The base URL for logoff comes from app.util.BaseUrlProvider instead of UserProfileUtils. The tracking condition reads getTrackingMode from TrackingPreferences, which already supplies getTrackingInterval in the same expression. That drops the SettingsPreferences import entirely and keeps both tracking settings in one place. The label helper on PhotoDeviceFragment is capitalize, not formatLabel. WebViewFragment is switching to PhotoDeviceFragment.capitalize for its titles too, so every screen formats labels the same way.

I considered adding local wrappers that keep the old short names and forward to the framework calls. That would hide the intent and leave the resume hook as a method nobody calls. Calling the framework directly is simpler, and readers will recognise it. ConfigFragmentBinding gets the same treatment with ViewBindings.findChildViewById, so the binding this fragment inflates resolves as well.

A few edge cases stay as they are. requireActivity() throws if the fragment is detached. hasBluetoothPermissions runs from user interaction while the fragment is attached, so that should hold. In the logoff callback, getActivity() can return null if the response arrives after the user has left. The existing flow uses the cast result afterwards, so that path still needs a look. The location permission is still only checked there, never requested, which matches the comment. The tracking row keeps its three-part condition: a host is set, the interval is above zero, and the mode equals 1.

A test should pin down that onResume re-runs updateTexts and updateTrackingView, for example by changing the locale and resuming the fragment. It should check that the tracking row is visible only when the host, interval and mode conditions all hold, and gone otherwise. Each row click should push the expected fragment onto the parent fragment manager, and the tracking config fragment should receive USER_ID_KEY, IMEI and DIMEN in its arguments. Finally, on API S and above, a missing BLUETOOTH_CONNECT grant should trigger a request, and a missing fine-location grant should return false.